The key store manager is used from several threads at once, but its shared bookkeeping is not safe for that. When two callers register truststore or keystore listeners for the same alias at the same time, one registration can be silently lost, and a refresh notification that runs during a registration can fail or skip listeners. The list of loaded package stores and the cleanup of expired temporary password handles have the same exposure. Registration, notification, tracking of loaded package stores and handle cleanup should all behave correctly under concurrent use, without lost listeners or unexpected runtime errors.

Today `tsListeners` and `ksListeners` are plain `HashMap`s from alias to an `ArrayList` of listeners. `registerTruststoreListener` and `registerKeystoreListener` do a get, create and put a new list if none exists, then append. Nothing guards any of it. Two threads registering for a new alias can both see null, both create a list, and the second put replaces the first, so that listener never hears about a refresh. Concurrent puts can also corrupt the `HashMap` itself, and concurrent appends to one `ArrayList` can drop elements or throw during a resize. `notifyTruststoreListeners` and its keystore counterpart walk the list by index while registration may still be appending, so they can read a stale size or run into a half-finished resize.

I'll wrap both maps in `Collections.synchronizedMap`. A synchronized map alone does not make get-then-put atomic, so the whole register body also runs inside `synchronized` on the map. That is the same monitor the wrapper uses, so plain `get` calls from the notify methods are serialized with it. Each per-alias list becomes a `CopyOnWriteArrayList`. Listeners are added rarely and iterated on every refresh, which fits copy-on-write well. Notification iterates a snapshot with no lock held, so a listener callback that takes a long time, or one that registers another listener, cannot deadlock or trip a `ConcurrentModificationException`. I'll switch the notify loops to for-each so they use the snapshot iterator.

The alternative the types point to is a `ConcurrentHashMap` with `computeIfAbsent`. It would work too, but the explicit lock keeps the lookup, creation and add visibly atomic together. It also keeps the fields' declared `Map` type unchanged, and the fields are package-private, so other code may touch them. I'd rather not change their behavior more than needed.

`loadedPkgStores` becomes a synchronized list, which covers single calls like add and contains. Any place that iterates it or streams over it still needs a manual `synchronized` block, and I need to check its uses. The expired-handle cleanup already iterates `tempPasswordHandleQueue` through `entrySet().iterator()` and removes through the iterator. Its declaration probably makes it a synchronized map, so the iteration has to hold the map's monitor or it can throw while another thread adds a handle. I'll wrap the loop in `synchronized (tempPasswordHandleQueue)`. I should confirm that declaration, because locking on the map only helps if other writers go through the same monitor. `pm.removePassword` now runs under that lock, so I should also check that it never calls back into code that waits on the queue from another thread. `Collections` needs to be imported; it is probably already imported, but I'll verify.

Some behavior carries over on purpose. If a listener throws `ServerException`, the loop still stops and the exception still propagates, so later listeners are skipped. A listener registered during a notification will not be called in that round, because the snapshot predates it. That is acceptable for refresh events. Duplicate registrations of the same object are still allowed, as before.

Tests should start many threads that register distinct listeners for one new alias, then assert that every listener is present and is called exactly once on refresh. A second test should run notifications in a loop while other threads register, and assert that no exception escapes. For the handle cleanup, one thread adds temporary handles while another triggers expiry, and the test checks that expired entries are removed and nothing throws.